The case list screen calls methods on the disposable container and the request chain by single-letter names such as d(), a() and c(), and it reads a case's type through getCaseType(). It should use the real RxJava and model method names so the fragment compiles and stays readable.

Today updateRefreshing checks disposables.d() != 0. loadCases builds the complaints request with a(), c() and a() and adds it with disposables.a(). onLoadComplete calls disposables.c(), and the filter reads getCaseType() on each case whose status matches. None of these names say what they do. The surrounding intent is clear enough to map them. The container count is size(). Adding is add(). The chain is compose with RetrofitTransformer, then doFinally calling onLoadComplete, then subscribe with onCasesLoaded and onLoadError. Clearing in the finally step is clear(). The model accessor should probably be getType(). I still need to check that the case model exposes that name.

I am keeping the behaviour exactly as it is. The spinner still shows while the container is non-empty. doFinally still clears it, and the status and "Complaint" checks still ignore case. A rewrite of the refresh logic would be a separate change. The same renames probably belong in the other list fragments that repeat this pattern. A test should confirm that only cases matching both the tab's status and type "Complaint" are listed, and that refreshing stops once the request ends.